The config reader and related classes refer to the error holder and its update call through unclear short names like b0_2 and i. This makes the code hard to read and review. They should use the real LiveData type and method names so their intent is plain.

Right now PropertiesReader keeps its error channel as a b0_2<AppError>, takes one in its constructor, and reports failures by calling errors.i(...). It does this in two places: when opening or loading the config stream fails, and when closing the stream throws an IOException. Nothing about b0_2 or i tells a reader that this is a mutable LiveData being posted to. The same type is shared with EncryptedConfigLoader, CountDown, the filter classes and DiscountBadgeController. So I'm switching the field, the constructor parameter and the import to MutableLiveData, and I'm writing the calls as postValue everywhere at the same time. If I renamed only one file, the constructor wiring between the loader and the reader would stop compiling.

I'm picking postValue rather than setValue. The reader may be called off the main thread, and I'm assuming i was the posting method. That assumption still needs checking against the existing call sites. I'm not changing any behavior. The null-message handling and the logging stay as they are. A test should feed the reader a loader whose stream throws and check that exactly one AppError is posted with the exception's message. Another test should cover a close failure posting a second AppError.